The settings language test fakes its situation by writing a country language list straight into the local profile table. That makes it a poor check of the real app. The test should use a real member whose country's languages come from the test server, so it shows that picking a language is synced and stored for an actual account.

Right now pickedLanguageIsSyncedAndStored runs an UPDATE on profile that sets coun_languages to "EN,ES,DE". It expects the language dialog to drop ES, which has no translation, leaving two language rows plus the close row. It then taps row 1 to choose DE. The dialog never gets its list from anything the server would send, so the test can pass even if real sign-in data yields something else. Other tests in the suite are moving the same way, away from direct database edits and towards seeded members and real UI flows.

I will sign in as rita.reset, a member of Deutschland whose languages are DE and EN. I then supply the password through the password helper, which the settings screen probably asks for. With that member, DE is the first row, so I tap index 0. The count still has to be 3, meaning the country's two languages plus the close row. The test must then show that DE ends up in the stored language code after the sync.

With this member, the case of an untranslated language being filtered out is no longer covered. It may need its own test.